The photo report test, like several other report and bus-line tests, polls the backend store for the sent report with a hand-rolled loop: 100 tries, idling the main looper and sleeping 50 ms between them. On a loaded machine the report can arrive after that window and the test fails spuriously. The wait should be generous and uniform across tests, and a timeout should report clearly what was being awaited.

Right now, after clicking layout_ok, PhotoReportTest reads vehicleReports for the user. If the list is empty it loops up to 100 times, idling the main looper, sleeping 50 ms and reading again, which gives roughly five seconds of budget. When the loop runs out, it falls through to assertEquals(1, sent.size()), and that fails with a size mismatch that says nothing about a timeout. MetroReportTest, BusLineTest and BusReportTest repeat the same pattern, each with its own count and sleep. BusUpCarMapTest has its own waitFor and settle helpers with 20 s and 10 s limits.

I'm adding one shared helper in the testing package. It has until, forValue and settle methods. Each one idles the main looper on every pass, allows two minutes, and throws an AssertionError naming what was awaited. That is better than tuning each loop's count, because every test gets the same tolerance and the failure message is meaningful. Here I wait until the select is non-empty, then read it once more for the assertions. The sent.size() == 1 check still guards against duplicate reports. The other tests and BusUpCarMapTest's helpers move to the same helper.